Several plugin calls into the Ali IM plugin can leave the JavaScript side waiting forever. Saving a local message for a session with no matching conversation never answers. An unexpected exception in a dispatched method, such as an unknown streamType or sessionType name, is only logged. A message of an unsupported type breaks before it is sent. Fetching channel history can also race with a background loader that is prepending to the same cached list. Every call should end in a success or an error, and history reads should stay consistent while loading continues.

In this file, the local-save path looks up the conversation with IMAliPluginHelper.getConversation. When that returns null, nothing happens: callbackContext gets no reply and the JS promise never settles. sendMsg already fails when it has no usable conversation (the helper's error path with code 10016). For local save I want the same kind of outcome, so the else branch answers with callbackContext.error(buildErrorMsg(0, "")). The matching dispatcher change in AbsIMPlugin now answers non-IMException failures with code 0 and the exception text. The helper now tolerates a null message from toSendMsg, so unsupported types fall into sendMsg's existing error branch.

The history read is the subtler part. It takes the cached messages list and finds a start index: the list size when lastMsgId is empty, otherwise indexOfMessage. It then takes subList(min, start) and serializes it with toMsgsJson. ChannelMessageLoader prepends with addAll(0, ...) on its executor thread. If that runs between the index lookup and serialization, the indices point at the wrong messages. The subList is a live view, not a copy, so iterating it after a structural change can probably throw ConcurrentModificationException. Copying alone would still leave the index computation racing. So I hold the list's own monitor across the whole read, from the index lookup through building the JSON. The loader now does its addAll under the same monitor. It also captures the list it fills, so the lock object matches the instance readers get back. The success callback stays inside the lock, which is acceptable because it only posts a result.

Edge cases: an unknown lastMsgId gives a negative index, and the result stays empty. A start smaller than limit clamps min to 0. A null messages list still returns a plain success. A test should check three things. A local save with an unknown session id gets an error, not silence. An unexpected exception during dispatch reaches the error callback. History reads during concurrent prepends return a consistent window and never throw.